TaggedDelegate's factory method `f` is typed as the opaque `o9.t_2`, while it actually builds Glide model loaders. Readers cannot tell what it returns. It should be declared in terms of Glide's own `ModelLoader` type, so the contract is clear and matches the library the code plugs into.

The delegate's `f(z_2 factories)` switches on `this.kind` and returns a loader. Kinds 9 and the default read the value as a `c9.c_2`. Kind 11 needs Resources and a registered Uri-to-InputStream loader. Kind 12 passes the delegate itself. The declared return type is `o9.t_2`, a name that says nothing about its purpose. The comments and the registry-style `z_2` argument point to Glide's model-loader machinery. So I can replace the import of `o9.t_2` with `com.bumptech.glide.load.model.ModelLoader` and use it as the return type.

This matches the wider effort to swap unclear names for library types, such as `CoroutineScope` and `SuspendLambda` elsewhere. The switch body stays as it is. I still need to check that every branch's result is a `ModelLoader` and that callers expecting `t_2` are updated. I also need to confirm `t_2` has no other use in this file before dropping its import. A compile check, plus a test that each kind yields a working `ModelLoader`, would cover it.